Opening the javadoc-generation dialog (MakeDocWindow) crashes with a NullPointerException in two cases: when no window title option is set and no application descriptor is available, or when no output-level option has been stored yet. The dialog should open with sensible defaults in both cases.

When titleOp is null, the constructor goes straight to adf.getProperty("AppName") without checking adf, so a missing descriptor throws an exception. Likewise, the output-level combo box setup calls levelOp.equals("private"), then "package", then "public". A null levelOp, probably what a fresh project with no saved options produces, fails on the first of these. In both spots the code assumes values that are really optional.

For the title, I'll turn the bare else into else if (adf != null). The field then stays as initialised when neither a title option nor a descriptor exists. For the level, I'll flip each comparison so the literal is the receiver. A null levelOp then matches nothing and selectIndex keeps its default of 1, which is the same path as an unknown value. This is less invasive than adding a separate null guard, and the flow stays the same. A test should build the dialog with null titleOp, null adf and null levelOp, then assert that no exception occurs and the selected index is 1.